Several names in the PtFacade code say the wrong thing, which makes the pay flow hard to follow. The inner tasks are called result-dialog hosts or delegates even though they run receipt requests. A helper named for layout names actually returns the stored token. A field called "signal" is really a status code. The names should say what each piece does.

PayResultDialogRunnable holds the inner PtFacade.ResultDialogHost and an int called signal, and on run() it calls host.facade.showPayResultDialog(signal, null, false, false). ResultDialogHost is the RequestTask that PtFacade starts with a CoinsReceiptRequest. Its sibling ResultDialogDelegate runs a PtOrderQueryRequest. ResourceNameHelper.getLayoutName returns the string AccountStorage keeps under its token key, and LoadingViewInitializer creates the key view. None of these names fit, and the mismatch is the whole problem. I'm renaming them to CoinsReceiptTask, ReceiptTask, TokenHelper.getToken and KeyWebViewInitializer, and renaming signal to status.

This is a rename only, so behaviour must not change. The same value goes through to showPayResultDialog with the same null message and false flags. PayResultDialogTask gets the same treatment against ReceiptTask. Every constructor and call site in PtFacade has to follow, including the token lookups and the startThread calls. The class comment needs to say "status" as well. Other files that refer to the old names probably need updating too, so I'll search for them. Compiling is the main check, plus a test that the dialog still gets the status that was passed in.